BitmapUtils and several other classes build debug strings into local variables that are never logged or read. This is leftover noise: it clutters the code, triggers unused-variable warnings, and wastes allocations on hot paths like bitmap sizing. Remove the dead strings without changing any behavior.

In calcSampleSizeStream, calcSampleSizeFile and calcSampleSizeBytes, each method starts by concatenating reqWidth and reqHeight into a local `message` string. Nothing reads it afterwards. The same pattern shows up in ApiClient.logLaunch, AppUtils.getPicFiles, NewsManager and RawResourceReader. Each one builds a string and leaves it unused. Deleting these locals is the whole fix. I don't want to route them into a logger instead, because that would add output nobody asked for. The sample-size logic and its return values stay untouched.

There are two places to be careful. A few of the removed expressions call DebugTrace.log(...), which may do more than build a string. I should check that it has no side effect worth keeping. In unZipEntries the `msg` declaration goes along with its assignments, so no reference can be left behind. No new test is needed. Existing sample-size and unzip tests should still pass, and the build should have no unresolved names.